The date serializers expose their shared singleton inconsistently. LocalDateSerializer has both `instance` and `INSTANCE` fields, and LocalDateTimeSerializer has only `instance`. Callers therefore mix the two spellings. I want each serializer to expose exactly one singleton, under the same `INSTANCE` name the built-in serializers use, and every caller to use it. While here, the awkward local names and casts in these serializers should be cleaned up.

LocalDateSerializer currently declares `instance` and aliases `INSTANCE` to it. The generated serializer code in ApiGroup and ApiLesson reads `instance`, while the surrounding code uses `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. I'll keep a single `INSTANCE` field and drop the alias. Keeping both would leave two names for one object and invite the same mixing again. LocalDateTimeSerializer gets the same rename. Every `instance` reference in ApiGroup, ApiLesson and any other caller has to switch over, or compilation breaks. A project-wide search for `Serializer.instance` should catch them all.

In `serialize`, the method already takes a `LocalDate`, so the `(LocalDate) value` cast into a separate `date` local does nothing. I'll format `value` directly. The null check still comes after the encoder check, so a null value is still rejected with the same "value" parameter name. In `deserialize`, the local named `from` reads like the method, so I'll rename it to `date`, and to `dateTime` in the other serializer. Parsing and formatting behaviour stays the same. A round-trip test of ApiGroup and ApiLesson through `INSTANCE` should pin this down, along with a check that serializing null still throws.